Opening the mock-exam exercise page for an exam that is already under way, with no saved answers, should tell the server that the user has entered the exam. No test covers this today, so a regression here could go unnoticed. A route test should pin it down.

The existing route tests open exercise pages through MainAppSupport.start and check the rendered view tree: the title, the question text, the options, the timer text and a visible submit bar. None of them check the network side. An exam that has started (st 20) with no saved answers should make the page request the exam's entry endpoint, and nothing guards that. I'm only adding a test. The production code is left alone.

The test opens "/mkds/xingce/exercise/77" and waits for the index bar title "第一次模考", so the page has clearly loaded. The entry call may fire after the first render. So I wait once more on "\u0000", which no view tree should ever contain, to let further work finish. I still need to check that MainAppSupport.waitForText returns rather than throws when the text never shows up. Then I assert that the recorded `asked` URLs include "/jams/77/entry". I also need to confirm that the test fixtures for exam 77 really report status 20 and no saved answers.